When the sync crypter cannot decrypt an encrypted entity blob, decrypting the specifics does not fail cleanly. It should instead report "no specifics" (null) so callers can treat an undecryptable entity like any other missing result, rather than hitting an unexpected failure during sync.

Right now decryptSpecifics decodes the Base64 blob, hands it to crypter.decrypt, and feeds the result straight into EntitySpecifics.parseFrom. If decrypt returns null, which probably happens when the key doesn't match or the data is corrupt, parseFrom receives a null byte array. That likely throws a NullPointerException or a parse error rather than producing a usable result. The method already has a null-returning path for a null parse result, so callers probably handle null. The cleanest fix is to capture the decrypted bytes first and return null immediately when they are null. This matches that existing contract, and I avoid wrapping everything in a try/catch that could hide genuine parse errors.

Behaviour for a null encryptedData and for successful decryption stays as it is. A test should stub the crypter to return null and assert that decryptSpecifics returns null without throwing. A second test should confirm that valid bytes still parse to the expected EntitySpecifics.